The MasterPass operation-log model uses field names that don't match the rest of the payment logging code, and its callers label the same data differently. I want the 3D Secure validation screen to log through the model's new naming, so the operation name goes out as the service field. The logs should carry the same values as before, under consistent names.

The 3D Secure fragment builds a LogMasterPassOperationModel in three places. The internal-error path logs VALIDATE_TRANSACTION_3D, the service-error path logs VALIDATE_TRANSACTION, and the success path logs VALIDATE_TRANSACTION_3D with a named orderNumber. Each passes the operation label as operationName. The model's parameters are being renamed across the payment code: the label becomes service, orderId becomes orderNumber, code becomes errorCode, desc becomes message, and operationResult becomes result. This file's named argument therefore has to move to service, or it won't compile. I keep the values the same, still MasterpassHelper.ServiceNames entries via serviceName, so the logged data doesn't change. I'm only renaming at the call sites, not adding a compatibility alias, to avoid two names for one field.

The error calls pass the error text and MasterpassHelper.orderNumber positionally. They only stay correct if the renamed model keeps its parameter order. These calls also still use operationStatus = false, while the register-and-purchase call site moves to result = false. I need to check whether operationStatus still exists on the model. A test should build each log entry and assert that the service, order number, message and result fields hold the expected values.